PropertiesLoader opens a properties file from the app's assets and never closes the stream, on success or failure. Each load leaks a file handle. The stream should always be released after loading, while the method's existing behaviour stays as it is.

Right now getProperties opens the asset through context.getAssets(), creates a Properties, and loads it from the stream. It catches and logs any failure, then returns the properties field. The InputStream is a local inside the try block and is never closed. That holds on the success path and also when load throws. To close it on every path, I need the variable declared before the try, initialised to null, and closed in a finally block.

try-with-resources would be neater. I'm using a finally block with a null check because it keeps the structure close to the current catch arms, and it makes no assumption about the language level the project targets. The null check matters because assetManager.open can fail before anything is assigned. close() can throw IOException, and that should only be logged, matching the method's log-only policy. The returned value and the catches stay exactly as they are. A test should check that the stream is closed after a successful load and after a failing load.